The product-information screen does not build against the shared base activity or the refresh library. Its layout hook, its pull-to-refresh and load-more callbacks, and its presenter calls use names that the framework does not recognise. As a result the screen cannot compile, or its refresh, paging, SKU selection and add-to-cart actions never reach the presenter. It should follow the same lifecycle, listener and presenter conventions as the other activities being brought in line, so that these behaviours work again and it stays consistent with its siblings.

The activity extends BaseActivity with a ShowInformationPresenter. It marks getLayoutId as @Override and returns R.layout.activity_show_information from it. The screens being aligned alongside it, such as WriteOffRecordActivity and JingDongSearchResultActivity, supply the layout from initView, so this override probably matches nothing in the base class. The anonymous OnRefreshListener and OnLoadMoreListener declare b1 and m2. Those are unclear names, and the sibling screens implement the callbacks as onRefresh and onLoadMore. Because the abstract callbacks stay unimplemented, the pull-to-refresh that resets pageIndex to 1 and the load-more that increments it never fire, and the anonymous classes probably don't compile. The calls in loadRecords, onCollectClick, both getChooseSku paths and addToCart go through a field called presenter. The other subclasses reach the injected presenter as mPresenter.

I will rename these to the framework's names and leave the bodies alone. The layout id, the pageIndex arithmetic, the arguments to collectProduct, getDecrementSkuInfo, getChooseSku and addToCart, and the branch logic around them all stay as they are. I could add a local presenter alias or adapter methods that forward to the real names. That would hide the mismatch instead of fixing it and would make this file diverge from its siblings, so I am renaming directly. I also need to check the rest of the file for other unclear overrides, such as the component setup, initData and the loading hooks. The sibling files rename setupActivityComponent, initData, showLoading and hideLoading, and this file may have the same leftovers outside the parts I am touching.

A test should pin down three things. The activity inflates activity_show_information. A refresh sets pageIndex back to 1 before requesting records, and a load-more advances it by one. Each user action, collecting, choosing a SKU and adding to cart, reaches the presenter with the same arguments as before.